Buying a good straight away ("buy now") should leave the shopping cart alone: the cart should list only the goods the user actually added to it. The bought-now goods should not turn up there as well, where they look like extra items still waiting to be bought.

The buy-now flow in this test already ends on shopping_OK_Activity with a totalAmount of "66.00". What happens to the cart afterwards is never checked. My guess is that buy-now goes through the same add-to-cart request, or that the backend records it as a cart entry, before moving on to checkout. That would leave the bought good in the cart next to whatever the user put there on purpose. One tempting fix is to clear the cart after checkout. I would rather not, because it would also throw away goods the user added and has not bought. Instead, buy-now needs its own path that never writes a cart entry, and whatever serves the cart then lists only genuine additions. Where the server side does this still needs a look.

For the test, I open shoppingActivity fresh and wait for listview_counts to have an adapter with exactly one shop row, since the data loads asynchronously. That row's nested my_listView should hold exactly one good. I read it through the OrderFlow.row and OrderFlow.rows helpers. A count of two goods, or a second shop, would mean the bought-now good leaked into the cart.